The static MAC entry editor accepts input it shouldn't. If no interface is selected, the entry can be saved without one. Duplicate detection misses MACs that differ only in letter case. The format check passes strings that split into three dot-separated groups but are the wrong overall length. The editor should reject all three cases so that bad or duplicate static MAC entries never reach the device configuration.

At the moment validation reads `interfaceName` from the combo box and `macAddress` from the text field, but it only checks that the MAC is non-empty. A null selection goes straight through. `findEntryByMac` scans the device's existing entries with an exact `equals`, which is case-sensitive, so a MAC typed in upper case won't match the same address stored in lower case, and the duplicate check quietly fails. The format validator only requires three tokens from the tokenizer. That probably lets odd lengths through, such as short groups or extra delimiters that the tokenizer collapses.

My plan is to add a null check on the interface first, using the same warning dialog and focus handling as the MAC check, and then return false. I'll switch the lookup to `equalsIgnoreCase` and update its javadoc to match, which is simpler than normalizing the stored data. I'll also require the whole string to be 14 characters alongside the three tokens. That matches three groups of four plus two dots, assuming the per-group checks enforce four hex digits each. Tests should cover a null interface, a mixed-case duplicate, and strings with three tokens but the wrong length, such as a doubled dot or a group that is too short.